After the first shot, the arrow tells the user to turn right, but the preview's own recorded direction still says "none". Guidance that depends on that direction can then disagree with the arrow on screen. The stored direction should match the arrow from the first shot on. The early-exit logic in the orientation handler should also read clearly.

Right now onOrientationUpdate folds three cases into one early return: no images yet, a capture in progress, or the stitch prompt already shown. Inside that, it re-tests mNumberOfImages == 0 and !mTakingPicture to decide on the automatic first shot, which is hard to follow. I'm splitting it. With zero images, auto mode calls takePicture and the method returns. Otherwise mTakingPicture or mPromptedStitch returns early, and the distance check follows as before. mPromptedStitch can't matter before any shot. But the split drops the !mTakingPicture guard on the auto first shot, so I still need to confirm that takePicture ignores calls while a capture is in progress. Otherwise orientation events during the first capture could start a second one.

After the first image, mDirection is set to DirectionNone while the arrow is told DirectionGoRight. Any logic that compares the new direction against mDirection probably sees a false change or treats "none" specially. I'm making mDirection DirectionGoRight and passing that same value to updateArrowDirection, so the two can't drift apart. A test should pin down that after the first shot mDirection equals what the arrow shows. It should also check that auto mode takes exactly one first picture.